The name CartLineResultHandler does not describe what the class does in the cart screen. It is passed to a network request, to the add-to-lists dialog and to the shipping dialog as the callback for actions on a cart item. It should be renamed to say so, so that readers stop taking it for a generic result handler.

CallbackHolder constructs CartLineResultHandler in three places. One is for vm.requestWithHandler on the custom product requirements lookup, built from shoppingCartLine and adapter. The other two are for fragment results through showWhenLifecycleReady, on the "ADDED_TO_LISTS" and "shipping" dialogs, built from adapter, shoppingCartLine and an integer code of 3 or 4. So one class serves both as a request handler and as a fragment result receiver, and "ResultHandler" only fits half of that. I am renaming it to CartItemActionCallback and keeping both constructor shapes and the argument order exactly as they are, so nothing changes in behaviour. This is a rename, not a split into two classes.

The class declaration itself and any other call sites or imports outside this file also have to change, and I still need to search the project for them. Any tests that name the class need the same update. Beyond compiling, nothing new needs testing. Existing tests should pass unchanged, and the codes 3 and 4 still reach the right handling branches.